When the system locale has no country, saving the common settings stores the locale as just "xx," (language plus separator, no country). On the next start, loading those settings throws StringIndexOutOfBoundsException and nothing catches it. Such a saved locale should load back as that language with an empty country, so the app keeps starting normally.

In loadCommonSettings the stored "Locale" value is read as two letters of language, one separator and two letters of country, using substring(0, 2) and substring(3, 5). saveCommonSettings writes Locale.getDefault().getLanguage() + "," + getCountry(). When the country is empty, that gives a three-character string like "en,", and substring(3, 5) throws because the string is shorter than five characters. The comment in the save path even says so. I want to keep the stored format and only make the reader accept the short form: if lang.length() >= 5, take the country as before, otherwise use "". I could instead change what the save side writes, but values already stored as "xx," still need to load, so the fix belongs in the reader. Values that are five characters or longer behave exactly as before.

Both comments, in the save and load paths, need updating to describe the new outcome. A test should write "en," into jupsmon.ini and set a different default locale first. It should then check that after the main window reads the settings, Locale.getDefault() equals new Locale("en", ""). The test must restore the original ini file afterwards.